The beginner-mission tutorial status screen still takes its analytics screen names, actions and event labels from the old enums in the app's analytics package. The rest of the app is moving to a shared set of analytics enums, including a label type that replaces the old state enum. This screen should use that shared set too, so the whole app has one source of truth for analytics values. The strings it sends must stay exactly the same: "StartOrContinue", "Skip" and "Close" on click.

Today TutorialMissionStatusActivity builds three AnalyticsInfo objects. Each uses AnalyticsScreen.BEGINNER_MISSION_TUTORIAL_TOP as the screen and AnalyticsAction.CLICK as the action. The label comes from AnalyticsState: START_OR_CONTINUE and SKIP in the two click handlers, and CLOSE in the close path. All three imports point at com.ixvano.android.dpoint.analytics, while AnalyticsInfo itself stays in that package. The sibling screens, such as TutorialMissionClearActivity, MissionInfoTutorialActivity and MessageListFragment, are switching to hc.AnalyticsAction, hc.AnalyticsScreen and hc.TrackingLabel. This screen would be left as the one holdout on the old types.

The fix is an import swap plus replacing AnalyticsState with TrackingLabel at the three label sites. I could keep AnalyticsState and convert between the two types, but that keeps two parallel enums alive for no gain. TrackingLabel already defines START_OR_CONTINUE ("StartOrContinue"), SKIP ("Skip") and CLOSE ("Close"), and getValue() returns those strings. AnalyticsScreen and AnalyticsAction keep their names, so only the package changes for them. I still need to check that hc.AnalyticsScreen has BEGINNER_MISSION_TUTORIAL_TOP and that hc.AnalyticsAction has CLICK, both with getValue() and the same string values as the old ones. This screen does not use ScreenId, so the move to DeepLinkType made in the sibling screens does not apply here.

A test should check that tapping start, skip and close each sends an AnalyticsInfo with the same screen, action and label strings as before. It should also check that the custom dimension from getCustomDimensionData() is still added when it is non-null. Once every caller has moved, the old AnalyticsState can probably be deleted, but that needs a project-wide search first.